The generated view binders for the device screens, including the dangerous-device detail screen, look up each required view through a Finder method called just `a`. Nobody reading a binder can tell what that call does, whether it may return null, or how it differs from `castView`. Debugging a failed bind means opening Finder to find out. The lookup should go through a method whose name says it finds a view that must exist. This should hold in every binder that uses it, and binding behaviour, field assignments and click handling should stay exactly as they are.

In the dangerous-device detail binder, `bind` fetches each view with `finder.a(source, id, description)` and then, for every view except the back button, hands it to `finder.castView` with the same id and a field description. The views covered are dangerLevel, invadeFrequency, lastCrackTime, deviceType, blockedDescription, deviceIcon, ignoreOrTrust, timesView, mAddToBlackTv and the back button. The three clickable ones are also stored on the unbinder (ignoreOrTrustView, addToBlackView, backView) and given a DebouncingOnClickListener. The descriptions, such as "field 'ignoreOrTrust' and method 'onIgnoreOrTrust'", look like text meant for an error when a view is missing. So `a` is probably a lookup that must succeed. Its name says none of that.

Nothing is broken at runtime. The problem is readability. Most binders read as `a` followed by `castView`, and only the second call explains itself. I want to rename `a` on Finder to `findRequiredView` and move every call site over in one step. The name should say the view is expected to be present and the call does not return an optional result.

I considered adding `findRequiredView` as an alias and leaving `a` in place. That leaves two names for one operation, and binders would drift between them. A plain rename is better: the compiler flags any caller I miss, so the Finder change and the binder updates have to land together. That covers this binder, BlockedDeviceDetailActivity's, ManualBlockedDeviceViewHolder's, ClientDetailActivity's and any others that call `a`. I will not touch the argument order, the ids or the description strings. The casts and `castView` calls stay, and so do the unbinder fields and listener wiring.

One case needs care. In ManualBlockedDeviceViewHolder the binder calls `a` with a View as the first argument, wrapped around another `a` call, and uses it as a cast-like step. If Finder has more than one overload named `a`, for example one taking an Object source and one taking a View, then all of them need the same new name. Otherwise those nested calls stop resolving or resolve to a different overload. I still need to check Finder's declarations before renaming. I also need to check for other callers outside the binders, such as tests or hand-written helpers.

For testing, behaviour should not change, so the checks are about equivalence. Binding DangerousDeviceDetailActivity against its real layout should leave every annotated field non-null and of the expected type. Clicking ignoreOrTrust, add_to_black_list and the back button should still reach onIgnoreOrTrust, onAddToBlackList and onBackBtnPressed. A layout missing one of the ids should still fail, and if the lookup reports errors, the message should still carry the quoted field or method description. The same binding check is worth running for the blocked-device detail screen, the manual-blocked list holder and the client detail screen, since they share the renamed call.